Every layout-node emission site calls `x20.c_2.getClass()` before opening the node. The name says nothing about what that reference is, which makes these composable bodies hard to read and review. Call sites should reference the node-factory companion by a descriptive name, with no change in behaviour.

In `EntryDetailScreen`, both the row block and the footer block follow the same sequence. Each one computes a key hash from `mk.T`, fetches the local map and materializes the modifier. Then it touches `x20.c_2` through `getClass()`, purely as a null-check-style side effect, and only after that calls `mk.f0()` and branches on `mk.S` to create the node. The `getClass()` call has no visible purpose at the call site, and `x20.c_2` gives no clue that it is the node-factory constructor holder.

I'm giving that symbol a meaningful name, `NodeFactory.CREATE`. That means renaming the class and field and then updating every reference across the code base, including the import in files like `InputsKt`. I keep the `getClass()` statement itself rather than deleting it, because it probably forces class initialization and I don't want to alter evaluation order. The rename should be purely mechanical, so the existing UI tests should pass unchanged. What I still need to check is that no stale `x20` reference is left anywhere that would break the build.